The favourite-team screen and the other match screens (today, calendar, standings, knockout bracket) each carry their own copy of the same code. It waits on a separate thread for the loading task, gives up after ten minutes, hides the progress dialog and shows "No se han podido cargar los partidos". The copies have drifted (one writes 10 * 60000, another 600000) and are hard to keep in step. I want one shared way for every screen to wait on its load and recover when the load fails, so behaviour stays consistent.

Right now, when there is a connection, FavoritoActivity starts a ProgressTaskCargarEquipo and then starts a raw Thread that calls get on the task with a limit of 10 * 60000 milliseconds. Only a TimeoutException has a visible effect: it goes back through runOnUiThread to call hideDialog and show a short toast. InterruptedException and ExecutionException are only printed, so the dialog can stay up after a failed task. MainActivity, CalendarioActivity, ClasificacionActivity and FaseFinalActivity have nearly the same block, differing only in how the limit is written and in small comment details.

I plan to move the waiting into a single helper, EsperaCarga.esperar, which takes the activity, the task and a Runnable. The only thing each screen really owns is what to undo, which is calling hideDialog on its own task, so that is all the Runnable does. The thread handling, the timeout, the UI-thread hop and probably the user message then live in one place, and each activity can drop its Toast, ExecutionException, TimeUnit and TimeoutException imports. I prefer this to a base activity class because the screens already extend Activity directly, and a static helper fits beside DetectConnection and the other utils.

Several points need care inside the helper. It has to decide whether an ExecutionException or an interruption should also run the callback, and not only a timeout. It has to make sure the callback runs on the UI thread. It has to avoid showing anything on an activity that is already finishing. I also need to check that hideDialog does no harm when the dialog is already gone. A test should confirm two things: the callback is never called when the task finishes in time, and it is called once, on the main thread, when the wait fails.